The dialog box that scrolls game texts cannot be used by the running game yet. Its class expects font and layout-box types the engine does not hand out, so there is no way to show a line of dialog on screen. I want the dialog box to work in play. Key-driven text should turn a page on each OK press and hold the game until the box has slid out. Timed text should spread its delay over its pages and not hold the game. Drawing should pause while the game is suspended. Without this, no story or tutorial text ever appears.

ScrollingText takes its glyph source as a SpriteFrames and keeps its back box and text box as static DisplayConfig fields. It drives them through isAnimOver, update, render, setFrame and setPosition, and reads posX and posY. The rest of the class is written against that vocabulary: wrapping text into lineWidths, the 8-per-frame slide from -50 to 0, the delay rule above 1000, and the '#' font codes. The problem is that the engine's fonts and the box built by GameWorld.createLayoutBox are probably TileMap and Animation. Those expose isFinished, advance, draw and plain x and y. So the class cannot be fed a real font, and its box fields cannot hold what the layout code returns.

I'll retype the class to match the engine. The source becomes a TileMap, and start takes one. backBox and textBox become Animation. The calls become isFinished, advance and draw, and the position reads become x and y. I could instead wrap Animation and TileMap in small adapters that keep the old names. That would leave two vocabularies for the same objects and an extra layer on every frame's update and draw. The class is small and has one caller, so changing its types directly is cleaner. The behaviour should stay as written. The back box advances only until it finishes, and after that drawLayoutItem(16, 1, 0, yOffset) draws its resting image. Hidden text forces frame 0 of the text box. The draw guard still skips work only while suspended in game state 13.

Other code has to meet it. GameWorld needs a listener that sets dialogOpen when key-driven text is shown and clears it when the text closes. It also needs an entry point that loads the text array if it is empty and starts the box with fonts[3], plus a per-tick hook from paint that calls update and draw. GLLib.isSuspended has to return a real flag, which resumeGame and pauseGame set, so the suspended check in draw means something. I still need to check that getLayoutParam(16, 3, 3) and getLayoutParam(16, 5, 5) return sensible values from the layout files.

A test should pin down the paging rules end to end. Use a text that wraps to nine lines, which is three pages of four, followed by a one-line text. In key-driven mode, dialogOpen must be true as soon as the box shows. Each OK press turns a page. The last OK slides the box out over seven ticks with dialogOpen still set. On the next tick the box is no longer ready and dialogOpen is cleared. In timed mode, a delay of 600 over three pages must not set dialogOpen and must finish after the last page plus the slide. A delay of 1200 must behave like 200 shifted down.